The in-game menu always lists every entry, including ones that should never be offered and ones that make no sense in a link game. The hidden and disabled option tables start out all false, so nothing is ever filtered. Meanwhile the intended per-entry patterns sit in two static tables that nothing reads, and the link-game filter depends on a flag that is probably never set. Wanted: the menu hides its always-hidden entries in every game and also hides the link-game-only entries while a link game is running. Players should not see options they cannot use.

Today the static initialiser fills `unlockedItems` (9 entries) and `unlockedTools` (8 entries) with the patterns that describe which menu entries should go. Nothing consults those arrays. Later, setup code sets `itemCount` to 11 and then replaces `hiddenOptions` (aliased as `s_menumax`) and `disabledOptions` with fresh all-false arrays of that size. The menu-building loop therefore never finds a true in `hiddenOptions`. Its `disabledOptions` branch also depends on `sessionEnabled`, which is probably never switched on. The result is that nothing is hidden.

The simplest fix is to let the static initialiser assign those patterns directly to `disabledOptions` and to `hiddenOptions`/`s_menumax`, and to drop the later all-false reassignment that would wipe them out. I would rather not keep the allocation and copy the patterns in afterwards. That keeps two tables describing the same thing. The unused `unlockedTools`, `unlockedItems` and `sessionEnabled` fields can then go, and the gate becomes `demoMode`, which I believe marks the link game. Before deleting those three fields I still need to search the project for any other readers. I also need to confirm that `demoMode` really is the link-game state.

The new tables are shorter than `itemCount`, so entries past their ends are never hidden. The loop already checks `index < length` on both arrays, so that stays in bounds. The arrays are now static and created once rather than per setup. If any code writes into them, the changes would now persist, so that is worth a look. A test should check that entries 6 and 7 never appear. With `demoMode` on, entries 4 and 8 must also be hidden. With it off, those two show. Entries 9 and 10 must always show.